Across the app, many screens and adapters carry their own copy of the same code: read a failed Retrofit response's error body and show its "message" in a long toast. The copies drift, and fixing or changing that behaviour means editing every one. We want one shared way to do it.

Today each failed-call branch does the same thing. It parses response.errorBody()!!.string() into a JSONObject, toasts getString("message") with LENGTH_LONG, and if anything throws, toasts e.message instead. This appears inline in UpdateChildInfoActivity, ForgotPasswordActivity, AddChildrenActivity, three times in PlanPurchageActivity, and in CommunityListAdapter. ResearchAdapter has its own private showError. I'll put a single showErrorMessage(context, response: Response<*>) on UtilClass, since that object already holds shared helpers. Taking Response<*> lets any typed call use it.

The behaviour must stay exactly the same. A null error body, non-JSON text or a missing "message" key all still fall into the catch and show the exception's message. Callers pass whatever context they used before, whether applicationContext or the adapter's context. Each caller needs the UtilClass import and drops org.json.JSONObject where nothing else uses it. PlanPurchageActivity keeps JSONObject, probably for its payment code. The remaining files still need a look for copies of the same block. A test should cover three cases: a JSON body with "message", an unparsable body, and a missing key.